The Orders tab in the portfolio shows only a placeholder "Orders" label, although a sort sheet for portfolio orders already exists. The tab should list the account's orders from the server. Tapping sort should open that sheet, and picking a sort type should save it, close the sheet and reorder the list. The "show filled" and "show cancelled" switches should hide or show those orders. The sheet also has to build against the current theme, settings and storage accessors. Today it still calls older ones. Without this, users have no way to see or arrange their orders from the portfolio.

Today the orders fragment inflates nothing but a TextView. PortfolioOrdersSortDialog is written but never opened from anywhere. Once the fragment starts opening it, the dialog has to build against the APIs the rest of the app now uses. It picks its style through ThemeManager.isDarkMode(activity). It reads the saved sort with AppSettings.instance.portfolioOrdersSortType() and reads the switches with persistentStorage.showFilledOrders() and showCancelledOrders(). The Java side already calls AppSettings.instance.getPortfolioOrdersSortType() and UserPersistentStorage.isShowFilledOrders()/isShowCancelledOrders(). So from Kotlin the sort type is probably a property and the switch readers are the is-prefixed methods. I move the dialog onto those accessors, and onto the top-level atws.shared.util.isDarkMode, and drop the ThemeManager import. The adapter reads the initial sort type the same way, so it changes in the same step.

There is also a real bug in the sort click handler. It saves the chosen sortType and then sets the row's radio to sortType == currentType before dismissing. currentType is probably the sort that was saved when the sheet was built. If so, picking a different sort leaves the tapped radio unchecked. The radio only lights up when the user re-picks the sort that was already active. The tapped row is, by definition, the new choice, so I set its radio to checked unconditionally. I keep the immediate save and dismiss, since there is no confirm step. Recomputing currentType after the save would also work, but it adds a moving part for a value that is always true.

The fragment needs real wiring. It inflates a layout with a RecyclerView and a sort button, and backs the adapter with a model that requests the orders on resume and notifies listeners. When the sheet is dismissed, it pushes AppSettings' sort type into the adapter. It implements the filter-toggle listener by flipping the stored flag and reapplying the sort. The model has to filter "Filled" and "Cancelled" rows from the same storage flags the sheet displays.

A screen test should open the Orders tab and wait for the server's rows in newest-first order. It should then click the ORDER_STATUS row in page_items_container and assert that the setting is saved and the list reorders. Finally, it should click a switch in container_additional_settings and see the row count drop.